When a junk item is added to the white list in the cleanup screen, it stays ticked. The cleaner may then still treat it as selected for cleaning, and its group's tick no longer matches. A kept item should be unticked, and its group's state should follow.

At present, the white-list branch only updates the label and calls addToWhiteList with the catalog key from resolveCatalogKey. The item's own checked flag is left alone. So an item the user just asked to keep still counts as selected, and the group header still shows it as part of a checked set. The missing piece is clearing the item's tick and letting the group re-derive its state.

The item doesn't know which group holds it. I'll walk junkGroups, find the group whose mChildren contains the item, call setAllchecked(false) on the item, and pass the group key and child position to setGroupChecked with false. That helper probably already handles a single child being toggled, so I reuse it rather than recomputing the group tick by hand. If the item sits in no group, nothing happens. Removing an item from the white list should not re-tick it, so I leave that branch as it is. A test should add a checked item to the white list and assert that both it and its group end up unchecked.